HomeBinding2 does not compile: its public constructor builds the bindings array before calling the superclass constructor, and Java forbids statements before super(). The class should compile and wire the container and bottom navigation as before, keeping its public constructor signature.

Today the public constructor assigns the result of ViewDataBinding.mapBindings (three slots, no included layouts, viewIdMap) to a local array. It then calls super with index 1 cast to FragmentContainerView and index 2 cast to HomeBottomNavigationView. The explicit super call must be the first statement, so this is a compile error. MyJobsBinding and StateBinding have the same shape and need the same fix.

I can't inline mapBindings into each super argument, because that would walk the view tree once per argument and produce separate arrays. Instead the public constructor delegates with this(...) to a private constructor that takes the array as a parameter, then calls super with the same indices. Mapping happens once, and the public signature stays the same, so mappers that construct the binding still work. A test should inflate the home layout and check that the container and bottom navigation fields refer to the views at slots 1 and 2.